The collection quiz screen has several state bugs. Choosing a tag on the left panel does not change which questions load. After an open-ended question, later questions are still treated as open. The weekly sign-in count grows each time the panel refreshes. When posting a comment fails, returns bad JSON, or hits the score limit, the screen stays waiting for a reply. A missing right panel or an unreadable status reply can break message handling. A failed image copy leaves files open. Each screen should reset its state correctly and recover from failures.

Tag selection is the clearest bug. `getNextQuestionByTag` assigns only `selectedTag`, but `fromLeftSelected` branches on the static `tag` field, and the comment above it says only `setTag` changes that field. So a tag picked from the left never reaches the branch that loads questions, and the old tag keeps being used. The simplest fix is to route through `setTag(tag)`. The comment says the static setters keep both pairs in step, so `selectedTag` still gets updated and the log line that follows still makes sense. I am not adding a second write to `tag` by hand, because that would bypass the setter the comment depends on. The comment also needs updating, since it currently records the mismatch as expected behaviour.

Two fields carry stale values. `isOpen` is only ever set to true when `getIsopen()` returns "1". Once an open question has appeared, every later question in that activity behaves as open. Resetting it to false just before the check fixes this. `signDays` is incremented once for each weektask that is above zero, but nothing resets it first, so every call that redraws the sign-in days adds to the previous total. Setting it to zero at the start of that try block makes the count match the week shown.

The comment-post thread has several failure paths. `Log.v("MainActivity", result)` runs before the null check, and Android's logging probably rejects a null message, so wrapping it in `String.valueOf` lets the null branch actually run. That branch and the JSON parse failure branch only log today. The parse failure is worse: it falls through to `jsonObject.optString` with a null object and crashes the thread. The "scoreover" case sends only `SCORE_OVER`. The success paths send a message that the handler uses to restore the answer UI, and `ANSWER_QUESTION_DEFAULT` is probably what puts the screen back into a usable state. So I send it in each of these cases and return right after the parse failure. I still need to check that the handler for `ANSWER_QUESTION_DEFAULT` can safely run just before `SCORE_OVER`.

In the handler, the existing comment warns that an exception from `update()` ends handling of the whole message silently. If `fragRight` is null, every message is lost that way, so I guard the call instead of widening the catch. In the status parsing around `a.get("status")`, a `JSONException` leaves `str_status` holding whatever it had before. Setting it to "error" sends a malformed reply down the error path instead of reusing an old status.

The image copy opens the output stream and copies the data with no cleanup, so a failed read or write leaves both streams open. I move the output stream creation and the copy loop into a try block, with nested finally blocks that close `bos` if it was created and always close `bis`. That way, a failure while closing one stream does not skip closing the other. If creating the output stream fails, the input stream is still closed. The outer catch keeps its logging, and the success log still only runs after a clean copy.

For tests, I want to pin down the following. After `getNextQuestionByTag` with a specific tag, `fromLeftSelected` takes that tag's branch. A normal question after an open one has its options shown. Refreshing the sign-in data twice gives the same count. A null or unparseable comment reply, or a "scoreover" reply, leads to `ANSWER_QUESTION_DEFAULT` being handled. A message arriving with a null `fragRight` is still processed.